The audio recorder's async calls (startAsync, stopWith, resetAsync) never send a reply: their channel handlers unpack the message and drop it. Callers of these channels hang forever. Each call should reach the recorder and answer, so the startup test can ask them too.

Today DeviceMessageHandler's cases 0 to 2 build an empty list, and case 0 also reads the Double argument. Then they return without calling anything or replying. The QUIET set in ProgramStartTest lists those three channels, AudioRecorderApi.startAsync, stopWith and resetAsync, so the startup test skips them rather than waiting on a reply that never comes. The fix belongs in the handler. It should take the AudioRecorderPigeon.AudioRecorderApi it serves and pass the call to stopWith, startAsync or resetAsync, with a ReplyCallback around the reply. I keep the one-argument constructor for the other cases, where the target stays null.

Once the handler answers, QUIET can be empty. I keep the set rather than removing it, and its comment becomes generic. AudioRecorderTest should run against the real program through ScreensDriver.startProgram instead of wiring its own engine. The engine outlives a single test, so each test calls reset first. The startup test should then pin down that all three channels reply. I still need to check where the handler is registered so the recorder plugin passes itself as the target.